The app list adapter's abstract base holder class is called BaseViewHolder2. The trailing "2" hints at an earlier or parallel class, but there isn't one, so readers stop and wonder what it means. The name also appears in the adapter's generic parameter, in the create and bind overrides, and in the click listener that other code uses. It should get a clear, descriptive name. The click handler in the home screen also uses a one-letter parameter name that is just as unhelpful. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now AppListAdapter extends ClickableAdapter, parameterised on a protected abstract inner class BaseViewHolder2. That class extends RecyclerView.ViewHolder and holds the public view and info fields that HolderClickListener reads. TextViewHolder, IconViewHolder and PlaceholderViewHolder all extend it. onCreateViewHolder returns it, and onBindViewHolder takes it and calls bind with items.get(position). The "2" suffix has no meaning I can find in the code, and "Base" adds little, because the class is already marked abstract. I'm renaming it ItemViewHolder, since it is the holder for one item row in the list.

I'm doing a plain rename and not restructuring. I considered collapsing the subclasses or moving the holder out into its own file. Both would enlarge the change and could affect how HolderClickListener reaches the outer adapter. The nested, non-static class stays where it is, with the same fields and constructors. The type-to-holder mapping in onCreateViewHolder, the -100 placeholder handling and the note about placeholders never getting a listener all stay as they are.

Other code has to follow the rename. HolderClickListener declares its holder field and constructor parameter as AppListAdapter.BaseViewHolder2, so both need the new name. There are probably other references elsewhere in the project, such as other ClickableAdapter users, casts or layout-related helpers, so I'll search the whole project for BaseViewHolder2 before I call this done. While I'm tidying names, I'll also rename the parameter t in HomeFragment.onItemClick to item. Its logic stays as it is: the AppInfo branch updates the DAO, launches, then posts ReloadRunnable after 1000 ms, and the FreeAppsInfo branch tracks the event and opens the browser.

There is no new behaviour to test. The safety check is that the project compiles with no leftover references to the old name. An existing or quick adapter test should still confirm three things. First, each defaultViewType (0 text, 1 icon, 2 quick action) produces the expected holder subclass. Second, items with id -100 still produce placeholders that get no click listener. Third, clicking an app row still passes the bound FreeAppsInfo through to onItemClick.